Several public and package-visible names in the animation player code are misspelled or break Java naming conventions. The listener registration method on the triggered audio-animation player is spelled "Randowm" instead of "Random". The continuous-play check is spelled "Continous". The factory method on the pooled audio player creator is capitalised like a type, so it shares its exact name with the type it returns. These make the API awkward to discover and call, and they invite further typos. Callers of the listener method must use the corrected name addRandomWaitAnimationPlayStartListener. Behaviour should not change.

Right now the player exposes addRandowmWaitAnimationPlayStartListener through its interface. It uses a package-visible helper, isCountedAsContinousPlay, to decide whether a trigger extends the continuous-play count. That helper returns true when the last played trigger id matches the current one or sits in the linked-ids array. updatePooledAudioPlayer calls pooledAudioPlayerCreator.PooledAudioPlayer(audioPool), a method whose name is identical to its return type PooledAudioPlayer. None of this is a functional bug. It is naming debt, and the creator method in particular reads like a constructor call and is easy to misread.

I'm fixing the names in place rather than adding correctly named methods beside the old ones and deprecating the old ones. The listener method and the creator method both live on interfaces inside this codebase, so every implementer and caller can be updated at once. Keeping the misspelled overloads would only carry the noise forward. The rename touches the TriggeredAudioAnimationPlayer interface, this implementation, the PooledAudioPlayerCreator interface and AndroidPooledAudioPlayerCreator. Every call site of the old names also needs updating, and those probably sit in activities or wherever listeners get registered, so I still need to search the project for them. isCountedAsContinuousPlay is package-visible, so tests in the same package may call it by the old name and have to follow. Any mocks or fakes implementing either interface must rename their overrides too, or they will stop compiling.

The logic itself stays the same: the same equality-or-linked check and the same delegation to triggeredAudioPlayer. Tests should pin down two things. First, isCountedAsContinuousPlay still returns true for a repeated id and for a linked last id, and false otherwise. Second, updatePooledAudioPlayer still passes the creator's result to the triggered audio player. A clean compile of the whole project is the main check that no caller was missed.